The header-shimmers delegate for the GarvoZo bottom sheet builds its adapter delegate by calling the adapterdelegates4 DSL class constructor directly, passing every argument by position. This leans on the library's internal constructor shape and is fragile and hard to read. It should use the library's public builder instead, with identical inflation, type check and empty binding.

Today headerShimmersGarvoZoBottomSheetDelegate constructs DslViewBindingListAdapterDelegate directly and passes four lambdas by position: the binding factory that inflates item_viewer_info_header_shimmers, the `item is GarvoZoItem.HeaderLoading` check, the setup block with an empty bind, and the layoutInflater provider. That class is probably meant to be reached through the adapterDelegateViewBinding builder, so calling its constructor ties us to its parameter order and generic inference. I'll switch to adapterDelegateViewBinding with explicit type arguments HeaderLoading, GarvoZoItem and ItemViewerInfoHeaderShimmersBinding. I'll keep the binding factory and type check positional, and name `block` and `layoutInflater`. The named arguments protect against the builder's parameter order differing from the constructor's.

Behaviour should stay the same: the same layout inflated, the same ConstraintLayout cast on the root, the same type check and the no-op bind. The cast still throws if the root is not a ConstraintLayout. Other delegates built the same way probably want the same treatment and still need a look. A test should confirm the delegate handles HeaderLoading items, rejects other GarvoZoItem types, and inflates the shimmer binding.